The framework tests check the plug-in framework from the side instead of through the app as it really starts. The unreadable-config test calls init directly with a made-up URL type, which the game never does. Nothing checks that the pay plug-in actually starts and binds its store. The game-event test only records which plug-in hooks run; it never checks that the pay plug-in reports held purchases with the game's data attached. I want these jobs covered the way a player meets them: a real launch, real config reading, and real order reports.

Today `initReplaysVersionCheck` launches the app, registers the Lua handler, calls `init()` and waits for `OPCheckVersion` with ret 2. That proves the login side came up. It says nothing about the pay plug-in, which should start in the same pass and bind its billing service. I'll add a check that `YzGooglePayowned.getInstece().getmService()` is set after the version check arrives. That pins down the claim in the doc comment: both plug-ins start.

`unreadableConfigReportsReadFailure` builds a bare `Sanguohero` activity and calls `MelleRelOpenApi.init` with type 99. It expects a `READ_MELLEREL_PLATFORM_CONFIG_FAILED` callback and no fast login. Type 99 is not a path the game takes. The real failure is the config asset being unreadable at start. So I'll shadow the asset manager: a `ShadowArscAssetManager14` subclass whose `nativeOpenAsset` returns 0 for `mellerel_config.json` and defers to the parent for everything else. I'll apply it to that one test with `@Config`. Returning 0 should make the open fail the way a missing asset does, but I still need to confirm it surfaces as the read error. The test then goes through the normal route. It registers the script handler before `launch()`, so a version check, if one were wrongly sent, would reach Lua and be caught. It then calls `NativeComSdkProxy.init()` and idles. I'll assert three things. The first `MelleRelOpenApi` log line starts with "read mellerel_config.json failed". The cocos2d-x tag logs "初始化失败..". The Lua transcript never contains `OPCheckVersion`. The direct callback list and the `hasFastLogin` check go away, along with their imports.

`gameEventsReachPlugins` sets every GameData key to "7", fires six events, and compares the plug-in hook logs. The pay list must be enterGame, resumeGame and pauseGame. That order check stays. It doesn't show what the pay plug-in does with those events, and its main job there is re-reporting held purchases. I'll start a loopback `HttpServer` on port 0. It records each request body in a `CopyOnWriteArrayList`, since it runs on the server's thread, and answers status 1. I'll point `MelleRelUrlManager.HOST` at it; that class is probably in the test's own package, which still needs a check. Before launch I'll bind two paid stores, the Play one via `Store.PLAY` and the T store by its bind intent and package.

Each GameData key now gets its own name as its value, so a form proves which field landed where. A helper `reported` splits a form on "&" and requires the order id, the `payment_sdk_id`, and `user_id=accountId`, `server_id=serverId` and `game_role_id=roleId`. The flow goes like this. Hold order 1 on Play, fire resumeGame, and wait for it with sdk id 2. That makes sure reporting works before the log is cleared. Then hold order 2 on Play and order 3 on the T store, run the six events, and after the hook assertions wait for order 2 with sdk 2 and order 3 with sdk 1. I read Play as 2 and the T store as 1 from how the plug-ins report. I'll verify that before fixing the numbers. The server stops at the end; on a failed assertion it would stay up for the rest of the run, which I can accept for now.

Other tests move the same way. `Store` gains a refusing report server and a log accessor. The GooglePay and Gta store tests use those instead of relying on what the default host answers. The Gta pay-before-init test holds the login init answer on the serial executor instead of forcing fields by reflection.

The tests should pin down three things. The pay service is bound after a normal start. A missing config gives the read-failure log as its first `MelleRelOpenApi` line and the cocos failure message, with no version check. Events in the pay list re-report held orders from both stores, each with its own sdk id and the current account, server and role.